The state classes compute hashCode through a shared helper whose combine calls are opaque and tie each state to that helper. Each hashCode should instead use plain, readable standard-library hashing that stays consistent with equals, so the helper dependency can go.

Right now BasicInformationState.hashCode folds imageUrl and name by hand. It then hands the two boolean flags, loadingBasicInformation and basicInformationLoaded, to nested ViewAndJsonHelpers.combineHashBoolean calls with a factor of 31, and adds error's hash, which is 0 when error is null. The call shape suggests each step is "add the field's hash, multiply by 31", but the name alone doesn't say so. The same helper pattern appears in AppointmentReceiptState, ReviewsState, BookingFlowState and other state classes, so I'm rewriting all of them the same way.

I'll write the fold out inline as (acc + Objects.hashCode(field)) * 31, with java.util.Objects imported. Objects.hashCode boxes a boolean and returns Boolean's hash, so the flags contribute 1231 or 1237. I'm deliberately not writing new local helpers in place of the old ones. The exact integer may differ from before, which is fine as long as no code relies on stored hash values; that still needs a check. A test should pin that two equal states hash equal, and that a null error or name contributes 0 rather than throwing.